The quest tasks call the shared banking and NPC-dialog helpers under different names, and each refers to the bank location through a different field. This one uses BankConfig.prepare, BankConfig.bankTarget, NpcDialog.interactNpc and NpcDialog.handleDialog. Other tasks use BankConfig.process, processOrders, point, marketPoint and NpcDialog.continueDialog for what look like the same operations. These names no longer match a single shared helper API, and reading or fixing one task tells you little about the next. The agility bank task should call the same banking, talk-to-NPC and continue-dialog entry points, and use the same bank tile, as the rest of the quest tasks.

At present, when `running` is set, `runTask` drives its withdrawals through `BankConfig.prepare(bankTasks)`. It then checks whether `bankTasks.size()` has fallen below `intConstants[0]` before printing a message and clearing `running`. The quest-stage blocks, each keyed on `RandomUtil.getVarp(questVarp)`, start conversations with `NpcDialog.interactNpc(name, chatOptions)` and advance open dialogs with `NpcDialog.handleDialog(chatOptions)`. Two blocks near the bank test `distanceTo(BankConfig.bankTarget) <= intConstants[35]` together with a distance check against `exitPoint` at 3184, 3507, 0, and then walk out.

The problem is that the helpers are named differently in every task. PlagueCityTask calls `BankConfig.process` and `BankConfig.point`. GwdBankTask calls `BankConfig.processOrders`, `BankConfig.marketPoint` and `NpcDialog.continueDialog`. KourendQuestScript already goes through `BankTaskRunner`, but calls `processTasks` there. Each looks like a local alias for one operation, and the shared code is settling on one name per operation: `BankTaskRunner.runBankTask`, `BankTaskRunner.BANK_TILE`, `NpcDialog.talkTo`, `NpcDialog.progressDialog`, and `walkAndTalkTo` for the variant that takes a boolean. GwdBankTask already calls `NpcDialog.talkTo` in places. That suggests the target names exist, or are being put in place alongside this work, so it needs a check that they compile.

My plan is a pure rename in this file. `BankConfig.prepare` becomes `BankTaskRunner.runBankTask`, both uses of `bankTarget` become `BankTaskRunner.BANK_TILE`, every `interactNpc` becomes `talkTo`, and every `handleDialog` becomes `progressDialog`. I could instead keep thin forwarding methods under the old names on the helper classes, which would touch fewer call sites. That would keep the naming drift alive, though, and leave five names for one bank routine. Updating every caller is the point. Nothing in this file calls the three-argument variant, so `walkAndTalkTo` does not come up here.

The risk is in semantics, not syntax. I need to confirm that `runBankTask` treats the task list the same way `prepare` did. The size check right after the call depends on entries being removed from `bankTasks` as they complete; if the new runner does not consume the list, `running` never clears. Likewise, `BANK_TILE` must be the same point `bankTarget` held. The `<= intConstants[35]` radius check decides whether the player walks to `exitPoint`, so a different tile silently changes movement. `talkTo` and `progressDialog` should match the old dialog behaviour for the same `chatOptions` array. That covers picking the listed options, continuing past plain text, and doing nothing when no dialog is open, because many stage blocks call `progressDialog` unconditionally.

The other quest tasks need the same treatment: PlagueCityTask, GwdBankTask, KourendQuestScript, and probably more that still reference `BankConfig` or the old `NpcDialog` names. Once nothing refers to the old names, they can probably go from the helper classes, though that needs a project-wide search first. The string and int constant tables in this file stay as they are; only method and field references change.

For testing, the key check is that banking still ends. With a list of bank tasks, repeated `runTask` calls should shrink `bankTasks` until the size check clears `running`. A second test should confirm `BANK_TILE` equals the old bank target coordinate. A third should confirm that `talkTo` and `progressDialog` pick the same dialog options as before for the same `chatOptions`, including the no-dialog case. Beyond that, a full compile across all tasks is the most useful check, since any missed caller fails to resolve.